The game class still uses raw Animation types for the explosion animation and for every walk and die getter. In newer libGDX versions, Animation is generic over the frame type, so these raw uses cause unchecked warnings. Callers also have to cast the frames that getKeyFrame returns before they can draw them. The animation accessors should return properly typed TextureRegion animations, so that the code compiles cleanly against current libGDX and callers get TextureRegion frames directly. The splash screen and the main menu must keep working as before.

Right now exploAni is declared as a raw Animation, and getWalk0 through getWalk7 and getDie0 through getDie7 all return raw Animation. Recent libGDX makes Animation generic, so the raw type loses the frame type. Any code that calls getKeyFrame on these gets back Object, or gets an unchecked conversion, and has to cast to TextureRegion before handing the frame to a batch. That cast is noisy and fragile. The frames here come from atlas regions (the class already exposes an Array of TextureAtlas.AtlasRegion for idles), so TextureRegion is the right type argument.

I could parameterize with AtlasRegion to match the source more exactly. But callers only need something drawable, and TextureRegion is the common supertype, so it keeps the API loose. The getters have to agree with their backing fields. The walk0–walk7 and die0–die7 field declarations are probably elsewhere in this class, so I need to give them the same type argument, along with the places where they are constructed. Otherwise the getters will not compile or will still warn. Callers in the actor or screen classes that cast frames, or that store these in raw Animation variables, probably need updating too, and I should check each one.

This is a type-only change, so runtime behaviour should not move. A test should pin down that the game still boots and shows its screens. Launching the splash through a Robolectric harness should produce no log entries carrying a throwable under ZombieClash.TAG. The splash should show the letter textures, a score group built from the digit regions for the saved score, and a "Play" button. Moving to the main menu should put getSandback() on the MenuScreen stage and make that stage the input processor.